The schedule timeline in this fragment misbehaves in several ways. When a bean has an unusable start time, the bean after it is skipped or mishandled. Two sessions on the same date and hour show up as two identical groups instead of one. Tapping a timeline node can crash when the fragment is not hosted by the replay activity. Groups are meant to start expanded but sometimes do not. I want one group per date and hour, every valid bean accounted for, no crash when tapping outside the replay screen, and every group expanded when the list first appears.

In groupSchedule the first loop walks rewindBeans by index. When a bean's start time is unusable, it removes that bean and refreshes rcount, but leaves i where it is. Execution then falls through to the date extraction for that same i, which now points at the next bean, or past the end if the removed bean was last. The loop's increment then skips the following bean. The fix is to step i back and continue right after the removal, so the shifted bean is examined properly and nothing else runs for the removed one.

The grouping is wrong by design. One group is built per distinct start time, yet each group collects every bean with the same date and hour, so two different start times in the same hour produce two groups with identical contents. Grouping by a new key type would be a deeper rework. Instead I keep the first start time of each date and hour as the group key and drop any later start time whose date and hour match an earlier entry, using DateUtils.getHour, then adjust count and i. That removal needs a mutable list, and I am not sure what ListUtils.removeDuplicates returns, so I copy its result into a fresh ArrayList. The doc comment should then describe one group per date and hour, keyed by its first start time.

In the node click handler, the code casts getActivity() to CampaignLiveRePlayActivity without checking. The comment already says the seek is only for a replay activity, so an instanceof guard matches that intent and avoids a ClassCastException elsewhere. It probably also covers a null activity, since instanceof is false for null. For expansion, campaign_time_axis_list.getCount() is the view's flattened item count, which is probably not yet the group count right after setAdapter. Asking the adapter for getGroupCount is the reliable bound.

Tests should pin down several cases: an invalid start time followed by a valid one, where the valid bean must still be grouped; an invalid start time on the last bean; two start times in the same hour of one date, which must give one group holding both beans; the same hour on different dates, which must stay separate; all groups expanded after setup; and a node tap in a non-replay host, which must not crash.